Writing a rectangle of colors into the partial color cache goes wrong when the rectangle is not fully inside the cache's area. Rows of the source color array are read with the wrong stride, so pixels land shifted or garbled, and a rectangle that only looks full-width can be copied as one contiguous block. Writes should place only the part that fits, with every row taken from the right place in the source array, in all storage modes.

Today the write method takes left, right, top, width and height straight from `rectangle` and uses that same width both for how many pixels to write per row and as the stride into `colors`. There is also `r`, which is probably the part of `rectangle` that fits the cache. Once the area actually written can be narrower than the source, these two widths differ. In the int-array path, `startIndex = i * width` then skips too few entries per row. In the byte path and the batched seek path, `startIndex` just keeps counting from row to row, which only lines up when the written width equals the source width.

I plan to take the geometry (left, right, top, width, height) from `r` and keep a separate `srcWidth` from `rectangle` as the row stride of `colors`. Every per-row loop sets `startIndex = i * srcWidth` at the start of the row instead of relying on the running counter. The full-width shortcut also needs `width == srcWidth`. Otherwise a clipped rectangle that starts at column 0 and reaches `rowWidth` could be copied as one contiguous run, even though its source rows have gaps between them.

Still to check: if `r` can be clipped on the left or top of `rectangle`, the start index also needs an offset by that difference, because as it stands every row begins at column 0 of the source. I want to confirm how `r` is built before I rely on that. Tests should write a rectangle that runs past the right edge and past the bottom edge, in array, byte and batched modes, and check each written pixel against the matching source entry. They should also confirm that a rectangle spanning exactly the full width still takes the contiguous path.